The loading view sizes its 48dp spinner through an unclear helper, `b_2.a`, from the `w1` package. That makes the intent hard to read and ties the view to an opaque utility. It should convert dp to pixels with the project's standard size helper so the behavior is obvious and easy to maintain.

Right now `LoadingView` loads `R.drawable.loading` with Glide and sets the override size to `b_2.a(48)` for both width and height, then center-crops. The name `b_2.a` says nothing. The context suggests it turns 48dp into pixels, but I can't confirm that from the call alone, so I'll check its body before swapping it out. If it does anything beyond density scaling, such as rounding differently, the rendered size could change.

I'll use `SizeUtils.dp2px` from blankj utilcode, which is already the common dp helper. It takes a float, so the argument becomes `48f`. It returns an int, which is what `override` expects. Writing my own `resources.displayMetrics` conversion inline would also work, but it adds noise, while the shared helper keeps the conversion the same everywhere. The import changes to match. Other callers of `b_2` probably need the same swap, and I'll confirm the utilcode dependency is on the classpath. A test should pin that the override dimensions equal 48dp in pixels at a couple of densities.